Callbacks in the registration and KYC Compose code are typed with the project's own `ValueCallback2` interface instead of the standard Kotlin function type. Kotlin lambdas do not pass straight through to these classes. Callers and holders should use the ordinary single-argument Kotlin function type throughout.

`FocusableContent` stores its `onAction` callback as a `ValueCallback2` and takes one in its constructor, alongside `modifierFlags`, `enabled`, `focusRequester`, `content`, `changed` and `kind`. Other classes in the module hold the same kind of callback with the same custom interface. Examples are `CheckboxContent`, `ComponentComposable`, `KycScreenComposable` and `UriSelectedCallback`. On the Kotlin side, `VerificationStepContent` also takes a `ValueCallback2<Any?>` rather than a plain `(Any?) -> Any?`. Because of this mismatch, a lambda can't be handed across without adapting it. The fix is to type `onAction` as `kotlin.jvm.functions.Function1` and swap the import to match. The other fields and the constructor's parameter order stay the same.

I'm not adding a bridge between the two interfaces. Every holder and implementer changes together, so `ValueCallback2` can go away cleanly. `CameraPermissionAction` and `UriSelectedCallback` now implement `Function1`. Any code that still invokes these callbacks through the old interface's method has to call `invoke` instead, and I still need to check those call sites. A test should build a `FocusableContent` with a Kotlin lambda and confirm that `onAction` receives the value it is given.